Several podcast screen activities are full of casts that do nothing. They cast null to AudioCacheApi when clearing the playlist adapter's cache service. They cast to AudioItem values that already come back as that type from the adapter or from the saved-state bundle. They cast a playlist to Object before comparing. This noise makes the code harder to read and draws redundant-cast warnings. I want these casts gone across the activities, with behaviour left exactly as it is.

Right now this activity clears the adapter's cache reference in two places by calling setCacheService with a null cast to AudioCacheApi: once in the cache service connection callback and once in the teardown path before AudioCacheService.saveCacheIfChanged runs. It casts getParcelable("GettingTrackInfo") to AudioItem when it restores pendingTrackItem. It casts adapter.getItem(trackIndex) to AudioItem. And it passes this.playlist as Object to servicePlaylist.isEqualTo. Each cast only repeats a type the compiler already infers, so I want to drop them.

Each removal has to be checked against overload resolution and inference. The null argument is only safe to leave bare if setCacheService has a single overload. The bare getParcelable call relies on the generic, target-typed return. getItem needs to be declared to return AudioItem. The Object cast on isEqualTo only matters if there is a second, more specific overload that a typed argument would pick instead. The matching removals in the sibling activities suggest these hold, but I'll still look at the PlaylistAdapter and Playlist signatures before trusting that. I'm not rewriting these call sites any further. The ordering that the comments care about, clearing the adapter before saving the cache, stays as it is.

The same cleanup goes into the other Podcast activities, which have the same patterns. One of them also has View casts on findViewById results that go away. There's no behaviour to test beyond this: the project should compile with no new warnings, and restoring state, playing a track, and swapping playlists should work as before.